Applying a pack to the phone's own apps is not yet proven end to end. A pack with a dialpad layer and a quick panel layer should, after "Scan phone" and "Apply theme", give the Phone app (com.samsung.android.dialer) the pack's keypad background and System UI the pack's toast background. The toast background is drawn as a nine-patch with its marker border, so it has to arrive as a real nine-patch, not a plain picture with a black edge. "Remove" should take both off again. These are jobs 16, 37, 43 and 44, and they need to keep working.

Right now ResourceTableReader records every entry of a names-only type by name, then skips it with `continue` before any value is decoded. That drops even the path of the file behind the entry. For drawables that path is the one thing the apply step probably needs. A target such as System UI's toast_morph_bg is most likely stored as a .9.png, and the path is the only place that shows it. Without the path, the apply has no way to tell that the pack's art must be compiled as a nine-patch, so the border marks would probably end up as visible black pixels in the overlay.

I want names-only types to stay cheap while still carrying the file path. So I move the namesOnly check to after the value is decoded, whichever decode branch the entry takes, and keep the value only when it is a FileRefValue. Every other kind of value is still skipped, as before. The other choice the code suggests is to drop the names-only distinction and read full values for every type. That would make a scan of a large table like System UI's do work and hold values no caller wants. Keeping only file references fits what "names only" means here: names, plus where each file lives. The class comment has to say this now, rather than claiming these types carry no value.

On edge cases: the entry is still put into `entries` before the check, so a name with no file behind it stays listed with an empty configuration list, as it did before. Compact entries and ordinary ones both reach the new check, so neither path leaks non-file values into a names-only type. I still need to look at what the complex branch yields for names-only types, and confirm that no caller treats an empty value list as the sign of a names-only type.

The test covers the whole flow from the user's side. It writes a zip with a pack.json that has two art layers, dialpad and qspanel, both with tint kind none. It adds a one-pixel 0xffc62828 keypad_background.png and a 4×4 toast_morph_bg.png with black stretch marks on the top and left edges around a teal centre. I add a small helper that encodes pixel rows to PNG so the test can build these images. The test then imports the zip through "Import a pack file", picks "Dial", taps "Scan phone", waits for background slots, and expects "Theme applied. Check your phone".

For checks, `cmd overlay lookup` on the dialer's keypad_background has to resolve under /data/resource-cache/RalveTo_, and the file it resolves to must decode to 0xffc62828 at (0, 0). For System UI's toast_morph_bg, the resolved file's bytes must contain the "npTc" chunk, which shows a compiled nine-patch and not a PNG with its border left in. Finally, "Remove" must report "Theme removed", and themeOverlayOn() must be false.